Several spots in HuntEnchantments, and in the test classes that go with it, spell out Minecraft types by their full package path inline: net.minecraft.class_5250, class_2561, class_124, class_6862, class_1792, class_7924. The rest of each file imports its types at the top. Tooltip building and the sword and axe tag constants are hard to read because of this, and the style is uneven. Each file should use imported simple names throughout. Behaviour must stay the same: tooltips, affinity values and weapon detection work exactly as before.

In HuntEnchantments, weaponAffinityTooltip, tooltip and the SWORDS and AXES tag constants write their types and static calls with the full net.minecraft prefix. Examples are net.minecraft.class_2561.method_43469 for translatable text and net.minecraft.class_6862.method_40092 with net.minecraft.class_7924.field_41197 for the item tags. isWeapon also declares its local item as net.minecraft.class_1792. The import block already lists many net.minecraft classes by simple name, so these inline paths are a leftover inconsistency and not a deliberate choice. The tooltip method has a row of near-identical return statements, and the repeated package prefix makes each line long enough that the real difference between the enchantments (which values they format) is hard to scan.

The fix is to add imports for class_124, class_1792, class_2561, class_5250, class_6862 and class_7924 and use the short names everywhere in those methods. I considered a wildcard import of net.minecraft.*. I'd rather not: the file already imports classes one by one, and explicit imports keep clear which names it actually depends on. Nothing is renamed or moved, so the public signatures of weaponAffinityTooltip and tooltip keep the same return type, class_5250. Only the spelling of that type changes, and callers see no difference.

I need to check that none of the new simple names clash with something already in scope. None of the six appear in the existing import list. The file's own statics include percent, points, PARTBREAKER and similar, and none of them share a name with these. The tag construction keeps the same registry key and the same arc_slice identifiers, "swords" and "axes". So isWeapon still matches exactly what it did, including the instanceof checks and the isSlashBlade fallback. The tooltip logic is not touched either: rank is still capped with Math.min against method_8183, and PUNISHING_DRAW still passes the enchantment.level translation key. Anything not listed still falls through to ArmorMeals.tooltip.

The same cleanup belongs in the tests, which have the same pattern. WeaponSkillsTest writes net.minecraft.class_1268.field_5808 in every hand-setting call. It also builds the attachment lookup with fully qualified AttachmentRegistry and class_2960, so it needs imports for class_1268, class_2960 and AttachmentRegistry. WithModsTest needs class_1802 imported. ProjectileTest needs class_1890 for its level checks, and TestGame.key needs class_2588 for its pattern-match instanceof. Each of these is a single-name import added beside the existing ones, and nothing else changes.

Because this is purely about names, no new test is called for. The existing tests already pin down the behaviour that must survive: the affinity values of 0.51 and 0.21 in publicApiForLocalizedCombat, the damage numbers in the peak performance and critical boost tests, the projectile weapon memory levels, and the translation keys read back through TestGame.key. If any import resolved to the wrong class, compilation would fail or these assertions would break. So a clean build with the suite passing is the check I want.

The other thing to watch is unused imports afterward. Each newly imported name has to actually appear in the file's body, or a linter will flag it. I'll confirm that every inline net.minecraft path in these files is gone, so none is half converted and the style doesn't drift again.